The helper utilities have grown several names for the same jobs: integer parsing with a fallback and reading the current network state are reached through different, overlapping methods depending on the caller. The daily-records writer should use the single, consistently named helpers that the rest of the app now shares, so there is one obvious way to do each thing and upload, counting and network reporting behave exactly as before.

In this writer, `isUploadAllowed` reads the network state through `KeyboardUtil.getNetworkState` and compares it with `config.mUploadCondition`. By the comment, condition 0 needs a state of at least 0, 1 needs at least 1, 2 needs more than 1, and -1 fails every condition. The record builder uses the same call to write "-1" for `networkaccessmode` when there is no network. The per-title counter parses the stored count with `MessageTipUtil.parseIntOrDefault`, using 1 as the fallback. Elsewhere the same kind of parsing goes through `getIntConfig`, `getIntOrDefault` and `calcDelay`, and the network check has one name while the device check has another. I am folding these into `MessageTipUtil.parseInt` and `KeyboardUtil.getNetworkType`, and changing every call site in the project at the same time, so that no leftover name stays in use.

This is a rename only, so nothing in this class should behave differently. I still need to confirm that `getNetworkType` returns the same values as the old method, above all -1 for no network, because both the upload gate and the `networkaccessmode` branch depend on that. I also need to confirm that `parseInt` on a string falls back to the given default in the same way, since other callers now pass it non-string arguments. Tests should pin down three things: an unparsable stored count is written back as "2", a network state of -1 blocks uploads under every condition, and no network produces "-1" for `networkaccessmode`.